The accessor `getUserId_2()` gives no hint of what it returns or how it differs from `getValidateUserId()`. Callers across activities and models keep reaching for it by guesswork. It should get a name that says it returns the stored user id, with behaviour unchanged.

Right now `CoolBaseActivity.getUserId_2()` just forwards to `app().getUserId_2()`. Activities such as the art-raise detail screen call it for two things: to skip `haveFollowProject` when nobody is logged in (a null check), and to pass the current user to `submitFollowProject`. Beside it sits `getValidateUserId()`, and the "_2" suffix doesn't tell a reader which one to use. I'll rename both the App method and the base-activity wrapper to `getSavedUserId()`, since it returns whatever id is stored. I'll do a plain rename rather than merge the two accessors, because `SettingActivity.onResume` and the detail screen depend on the null-when-logged-out result. Validation semantics might differ, and I shouldn't change that here.

Every caller has to move together. That covers activities, the `App.getInstance()` users in the model impls, and adapters calling through `context`. A project-wide search should confirm nothing still calls `getUserId_2`. Since it's a pure rename, the check is that the project compiles. A test should also confirm that the logged-out path still skips `haveFollowProject` and that the follow request still sends the same user id.